When a load-more request on the loaning payment list fails, the page counter stays advanced, so the next load-more skips a page and those items never appear. Separately, after a refresh clears the data the list view still shows the old rows until the response arrives. Failed pages should be fetched again on retry, and the list should empty right away on refresh.

Right now onLoadMore increments currentPage before calling getProjectList, and onError only prints the stack trace, shows a toast, dismisses the progress dialog and finishes the refresh/load-more states. The counter is never restored, so a timeout on page N leaves currentPage at N and the next swipe asks for N+1. The fix I want is in onError: when the failed request was for a page greater than 1, set currentPage back to page - 1, so the next load-more asks for the same page again. A failed request for page 1 needs no step-back. I could move the increment into onResponse instead, but the counter is already advanced before sending in several paths and the comment describes that ordering, so correcting it on failure is the smaller change. I also update that comment to match.

In the refresh path, list.clear() runs but the adapter is never told. That leaves the RecyclerView holding stale positions until new data lands, which can misbehave if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear fixes that, assuming adapter is already set up at that point. That still needs a look.

A test should fail a page-2 request, then trigger load-more and check that page 2 is requested. It should also check that the list shows empty immediately on refresh.